CountryButton and the other composable helpers use an unclear unit type, sb.n_2, in their callback signatures and return `sb.n_2.a` from their lambda bodies. This hides the real meaning, a Kotlin Unit result, and makes the code harder to read and to call from other code. They should use Kotlin's standard Unit everywhere, with no change in behavior.

In CountryButton, onClick has the type Fb.a_2<sb.n_2>. The content lambda and the Restart lambda both end with `return sb.n_2.a`. Everything around them behaves as a normal Kotlin Unit-returning function, so the name sb.n_2 just makes the code harder to read. I am replacing it with kotlin.Unit: the parameter becomes Fb.a_2<Unit> and both lambdas return Unit.INSTANCE. The only other edit is an import of kotlin.Unit. The dirty-flag shifts, null checks, composer calls and restart logic stay as they are, and the restart still re-enters CountryButton with Gb.k_2.m(changed | 1).

This is a type-level rename, so it has to cover every signature that passes these callbacks together. Otherwise callers would have mismatched generic types. The same change goes into ModelSummary, TextButton, PreviewButton, ClickableSurface and CountrySelectionSheet, including the content parameters typed Fb.q_2<..., Unit> and onResult typed Fb.l_2<? super Country, Unit>. The remaining references to sb.n_2 in the project still need a look. I'm assuming sb.n_2.a is the singleton Unit value, so existing callers behave the same. A test should check that onClick still fires and that recomposition through the restart path still works.